The new device code (the TCP client to the cooker and the module AT commands) sends and receives raw byte packets. Right now the library string helpers have no way to show those bytes in a log. We want a short, readable hex form, like "05 A0", so we can see what goes over the wire when debugging device communication.

StringUtils currently offers helpers such as null-to-empty conversion and millisecond-to-playback-time formatting, but nothing for byte arrays. The device layer (TCPClient, the packet code, TLog) deals in framed packets: a 15-byte header, a checksum, image packets up to 1044 bytes. Logging those with Arrays.toString gives signed decimals, which are hard to read against a protocol description written in hex such as 0x7F or 0xC9. I want one shared helper in the library so every caller formats bytes the same way.

Each byte is masked with & 0xFF so negative bytes print as A0 and not as a sign-extended value. The format is %02X under Locale.US so the digits stay ASCII whatever the device locale is, and the bytes are separated by single spaces with no trailing space. An empty array gives an empty string. A null array throws, and callers should pass real packets. A test should check that {0x05, (byte)0xA0} gives "05 A0", that an empty array gives "", and that a single byte has no separator.